In the Detroit calculator, switching back to count mode after flour mode and typing a count that was typed before leaves the flour, cheese and water fields stale. Separately, two flour amounts below one pizza's worth are treated as the same amount, so water and yeast do not follow the second one.

Two repeat guards misfire in this fragment. The first is the pizza-count guard, iLastPizzaCount, which probably skips a count equal to the last one typed. Flour mode writes its own result into the count field but leaves iLastPizzaCount unchanged. So after flour mode writes 3, a count of 1 that was typed before is taken as a repeat and skipped, leaving the flour-mode values in place. I reset iLastPizzaCount to 0 when the count radio is selected, the same reset the NY fragment gets.

The second is the flour guard, which compares the floored alavableFlower. Amounts under mpizzaFlowerFactor probably floor to 0, so typing 3 and then 300 looks unchanged and returns early. Water and yeast follow the amount as given, so I compare and store _iAvailableFlower instead. iLastFlowerAmount is still set before mtxtPizzaCount.setText, so the re-entry stop still holds. Tests should type 3, then 300, and expect water 225 and yeast 7.7. They should also switch back to count mode, type 1, and expect flour 350.